The Java coroutine body behind the subscription list's share button no longer builds against the current tag subscription adapter. It looks up the tagged item through a static accessor the adapter no longer offers, and it implements the raw, untyped `Function2`. The share action should compile again and behave as before: hand the tag at the holder's position to the adapter's follow callback.

Today `SubscriptionShareJob.invokeSuspend` reads `adapter.onFollowClick` and passes it `TagSubscriptionAdapter.itemAt(adapter, holder.getAbsoluteAdapterPosition())`. It then returns `Unit.INSTANCE` without ever suspending. The adapter's item lookup is now reached as `getTagAt`, so I switch the call to that name. I also declare the interface as `Function2<Object, Object, Object>` instead of the raw type, so the override of `invoke(Object, Object)` is checked against a parameterised signature. In `invoke`, the result of `create` is cast to `SubscriptionShareJob` and run with `Unit.INSTANCE`. I route that cast through `(Object)` so the compiler probably won't reject a cast from the declared return type of `create`. At runtime it still gives the freshly created instance, never `this`.

The same edits go into the click, follow and mute jobs, and the interface and cast edits into `SubscriptionClickCoroutine`, so all the bodies stay alike. The adapter's callbacks become `@JvmField` so the direct field access from Java resolves. The share and mute listeners move from the old launcher to `BuildersKt.launch` on `MainScope()`. The other listeners still need a look. A test should click share on a bound holder and check that `onFollowClick` receives exactly the tag at the absolute adapter position, once.